In the double input view's integer branch, the parse-and-set logic is crammed onto single lines, with one-line try and catch blocks and an unbraced if/else. It should be laid out in the file's usual braced, multi-line style so it is easier to read and debug. Behaviour must stay exactly the same.

Right now the integer path in FieldPropertyDoubleInputView packs everything into three dense lines. It converts the input text through ConversionHelper.CovertValueToType with Integer.class and treats a NumberFormatException as null. Then it calls SetField(null) when there is no value and SetCurrentValue((int)intValue) otherwise. The logic is fine. The trouble is the form. One-line try/catch blocks and an unbraced if/else make it hard to set a breakpoint on a single branch, and they clash with the Allman brace style used in the rest of the method.

I'm only reflowing it. Every statement goes into its own braced block, and nothing changes in the conversion call, the caught exception type or the null handling. So empty or part-typed text such as "", "-" or "1.5" still leaves no value, as the comment says. Nothing else needs to change. An existing test that feeds those inputs plus a valid integer should pass unchanged.